The cart screen's composable lambda calls the composer's skip check with its two arguments in the wrong order, and it reads the empty-slot sentinel through a typed field, not through the accessor. The code should match the composer API as it is now declared and used by the other screens, so the file compiles and skipping behaves correctly.

Today the invoke method of StoreCartBindingFunction2 calls composer.shouldExecute with changed & 1 first and the boolean (changed & 3) != 2 second. It then takes Composer.Companion.Empty into a Composer.Companion.EmptyComposerKey local to compare against rememberedValue(). Other composable lambdas in this project are being moved to a single convention: the "parameters may have changed" boolean goes first, the forced bit second, and the sentinel comes from Composer.Companion.getEmpty() held as a plain Object. This file should follow the same convention. Otherwise it diverges from the API the rest of the code uses, and probably fails to compile.

The fix swaps the arguments and reads the sentinel through getEmpty(). The masks and comparisons stay exactly the same, and so does the identity check value2 == empty that guards building ActionStateCollector. A plain Object local is enough, because only identity is compared. Any files not yet updated that still use the old order or the old field need a look too. A test should confirm that updateAction is remembered once and rebuilt only when the view model instance changes.